DalvaRioViewModel is built on a base class and value holders with unclear names (`c0`, `t_2`) and one-letter methods (`d()`, `i()`, `j()`, `a()`). Nobody can tell from reading it which call reads a value, which sets it at once, which posts it later, or which runs when the model is cleared. The holder names also collide with the unrelated `j.a.t_2`. I want this view model, and the code and tests that read or write its state, to use the standard AndroidX ViewModel and LiveData API by name (`getValue`, `setValue`, `postValue`, `onCleared`). Behaviour must stay exactly as it is.

Right now the view model extends `c0` and keeps `currentVideo`, `playing`, `playbackState` and `playbackPosition` in `t_2` holders. From how they are used, `d()` reads the current value, `j()` sets it synchronously, `i()` posts it for later delivery, and `a()` is the clearing hook that calls `releaseSession()`. The tests already `observeForever` on these fields and idle the main looper after the posting calls. That is exactly how LiveData behaves, so I am confident these map onto `ViewModel` and `MutableLiveData`.

The fix is to extend `androidx.lifecycle.ViewModel` and declare the fields as `MutableLiveData`. Each call gets renamed by meaning, not by letter. `d()` becomes `getValue()`. `j()` in `playDalvaRio` becomes `setValue()`. Every `i()` becomes `postValue()`. `a()` becomes an override of `onCleared()`. I could wrap the old names in helpers instead, but that would keep the confusion alive. Changing the base type is also what lets other code see this as an ordinary view model.

The separate optional-style type `j.a.t_2` still backs `videos` and the chain in `releaseSession()`, and I leave it alone. Once the `f.r.t_2` import is gone, the name clash goes away, but I keep `j.a.t_2` fully qualified so nothing changes there.

The synchronous-versus-posted split has to be copied exactly. `playDalvaRio` sets `PLAYING` at once, and the test checks it straight after the call with no idle. The other writers post: `setCurrentDalvaRio`, `setPlaying`, `stopDalvaRio` and `onPositionChanged`. Their guards read `getValue()`, which does not see a value that is still pending. That is why the test idles between repeated `stopDalvaRio` calls.

Several guards must read the same as before:
- `setCurrentDalvaRio` always posts null, and skips a video equal to the current one.
- `stopDalvaRio` does nothing with no current video, and does not post `STOPPED` twice in a row.
- `playDalvaRio` acts only when the device is not connected, and does not re-set `PLAYING`.

`playing` keeps its initial `false` through the `MutableLiveData` constructor that takes a value. `onCleared()` is protected in `ViewModel`, but the test calls `model.onCleared()` directly. I will declare the override public, the same visibility `a()` had.

Other callers use the same one-letter calls and need matching renames:
- `UserSubscription.INSTANCE.d()` and `.j()` in the avatar callback, `AppComponent`, `ApiClient`, `UserSectionCallback` and several tests.
- `ScheduleHolder.j` and `ftp.d()` in tests.

Those holders probably extend the same LiveData type, so `getValue`/`setValue` fits them too. I should still confirm each one's base class, and look for any remaining short-name callers elsewhere in the project.

The tests should fix the observable behaviour, not the method names:
- With a connection, `playbackState` stays null.
- Offline, it becomes `PLAYING` synchronously.
- Repeated plays notify once.
- `stopDalvaRio` without a current video leaves `PLAYING`.
- Two stops with a video produce one `STOPPED`, for two notifications in total.
- An equal video is not re-posted.
- `onCleared()` ends the session only for a current video that `VideoRules.needsRelease` accepts. It leaves the session alone for a VOD video and for no video.